Practice-submission pages each post a different event class when a submission succeeds: HomeworkStatusEvent, PracticeStatusEvent, PracticeEvent, ExerciseEvent, IdEvent. A listener has to subscribe to all of them to learn that a study status changed. We want one shared status event that every one of these pages posts.

Right now ZhuGuanEBookHFJGActivity posts a HomeworkStatusEvent(3) when the submit callback returns code 0. It does this before opening the ZhuGuan report and before closing every instance of the page. The sibling screens do the same job with their own types: TaskPracticeBookActivity, BookSubjectPracticePresenter, ZhuGuanEBookPracticeActivity and EventPoster.postEventWithId. All of them carry an int status, and they differ only in class. Because EventBus dispatches by class, subscribers probably have to register for each of these types separately, and a screen can drift out of sync.

I'll switch this activity to post study.StudyStatusEvent(3), keep the same status value, and leave the order unchanged: event first, then report, then finish. The other posters switch the same way. The subscribers of the old types still need a look so they handle StudyStatusEvent, or they will miss these posts. A test should check that a successful submit posts exactly one StudyStatusEvent with status 3 before the report launches, and that a non-zero code posts nothing.